The profile nav bar builds its animated-corner shape and clip through unclear helpers (t1.e_2.c with a mask argument, g3.e_2.b). That makes it hard to see which corners round and how. The shape and clipping should read as standard Compose rounded-corner and clip calls, with the same corners animating as before.

In ProfileNavBar the shape comes from t1.e_2.c(0.0f, 0.0f, value4, valueAsFloat, 3). The modifier is then clipped with g3.e_2.b(s, e2) before the "profile_navbar_tag" tag is applied. The trailing 3 looks like a default mask. In the sibling call sites it sits next to zeroed corners, so I read it as meaning that the first two corners stay at zero and only the last two carry the animated values. I will replace this with RoundedCornerShape(0.dp, 0.dp, value4.dp, valueAsFloat.dp) and s.clip(e2). That keeps the argument order, so top-start and top-end stay square and the bottom corners take the animated radii.

The raw floats become dp values. This assumes the helper treated them as dp, which I believe holds because the other call sites convert the same way. The file needs imports for clip, RoundedCornerShape and dp. A screenshot test should check that the bottom corners still round as the nav bar collapses while the top corners stay square.